On a feeding record's ear-tag packs screen, tapping "分配" always opens the box-scanning allotment screen. It ignores the scan mode the user last picked in the mode chooser. Users who chose QR-label scanning get the wrong screen. "分配" should follow the saved mode so the user can keep allotting tags the way they chose.

Right now startAllotment always builds its intent for AllotmentEarMarkBoxActivity and passes frid, Drowqty and ContractQty. The scan mode chosen in ChoiceModeActivity is probably stored under the preference CODE_MODE_FENPEI. I read it through preferenceHelper with a default of "1". If the value is "2", the user scans tags or box codes, so the box activity stays. Any other value, including when nothing was ever saved, goes to AllotmentEarMarkActivity for QR labels. I check with "2".equals(...) so a missing value falls to the default screen. I should also update the class comment to mention the pref.

The QR-label screen probably reads its limits from other extra names, likely "insuredqty" and "fenpei". I'm adding those too and keeping the old ones, so whichever screen opens gets the quantity it expects: contractQty as insuredqty and drowQty as fenpei. I still need to confirm in AllotmentEarMarkActivity that those are the keys it reads. A test should set each pref value, tap 分配, and check which activity starts and which extras it carries.